On the home diary list, an ad slot can appear between entries. The entry right after that slot should start a new period and show its month label. Today the adapter reads the previous item's diary time without checking it, and the slot holds no entry. Binding should work and the label should appear.

Right now bindDate shows a month label when the layout position is 0, or when DateUtils.isSameMonth says the entry's time falls in a different month from the item just before it. That check calls getDiaryTime() on getData().get(layoutPosition - 1). The home list keeps its ad slot as a null item in the data, so for the entry just after the ad that call goes through a null reference. It should probably throw during binding. I'll add a null check on the previous item to the same condition, ahead of the month comparison. A null neighbour then counts as the start of a new period and the label shows. Searching further back for the last real entry would be the other option, but that drops the label after the ad, and a fresh header there reads better anyway.

The short-circuit order matters: the null test has to come before getDiaryTime() is called. A test should place a null item between two entries from the same month. It should check that binding the second entry does not fail and that bindTimeLabel gets true. In the test fixtures I'm also setting the content html on each text body, since the list displays that html.